When a new sticker is added or duplicated on the sticker board, it does not become the board's selected sticker. The trim bar's cursor buttons and the key frame button then do nothing to it. A new sticker should be selected so the board's controls act on it at once.

Today StickerController attaches projectStateListener in onShow and detaches it in onHide. That listener is what makes a newly created sticker the board's (it ends up in selectTimelineClip). The board calls onShow and then onHide when it shows, and the reverse order when it hides. So the listener is removed right after it is added whenever the board appears, and it is only live while the board is hidden. I could rework the board host's call order, but other controllers rely on it, and the mosaic controller has the same problem. The smaller fix is to swap the two calls here: add the observer in onHide and remove it in onShow. I'll document the call order in a comment so nobody "fixes" it back. MosaicController's workSpaceListener gets the same swap, and its misleading comment gets corrected.

The test should duplicate a sticker and then seek to 1500. Clicking the trim bar's left cursor should then move the copy's start to 1500. Key frames clicked at two playhead positions should land on the copy, which proves the board selected it.